ScaleBackAnimator and similar classes look up resources by raw integer IDs such as 2131165662. These literals are unreadable and silently break whenever the resource table is regenerated. Replace them with named R references so the code stays readable and correct across builds.

Right now ScaleBackAnimator's constructor reads maxOffsetX and maxOffsetY from the view's Resources with getDimension and two hardcoded integers, 2131165662 and 2131165663. Nothing ties those numbers to a resource name. If the dimen resources are reordered or the R class is regenerated, the IDs can change and point at the wrong values with no compile error. The same pattern shows up in SlideBackAnimator, ItemPickerListener and ScanResultFragment, so this is a sweep across several files and not a one-off fix.

I'll import melbenex.photosrecovery.allrecovery.R and use R.dimen.back_scale_max_offset_x and R.dimen.back_scale_max_offset_y. This only works if those names match dimens declared in the resources, so I need to check the dimens file and confirm each name resolves to the value the old ID held. Behaviour should not change. A good check is that the project compiles and the scale back animation's offsets come out the same as before.